When the chat list reuses a row that last showed an unread burn message for an ordinary call record, tapping that call record still behaves like the burn message. Tapping a call record row should always do what that call record's tap is meant to do, whatever the row showed before.

In ReceiveVoipMessageViewHolder the content view is inflated once per holder. The ReceiveVoipClickListener and ReceiveVoipLongClickListener are attached to contentText only on that first inflate. Later in the bind, an unread burn message replaces the click listener on contentText. Nothing restores it, so a recycled holder keeps the burn listener for every call record it shows afterwards. The long-press listener is never replaced, so it can stay in the one-time block. ReceiveVoipClickListener takes only the holder, not the item, so it probably reads the current item from the holder. Setting it on each bind, before the burn branch runs, should be enough. I also need to update the comment to say why.

The audio holder has a similar problem: its listeners capture the item from the first bind. It gets the same fix, setting its listeners on every bind. For the test, I will load a voice message and a call record, then load the list again so rows are reused. Tapping or long-pressing a reused row must act on the message that row shows now.